The start test for saving and continuing on a new customer form locates its button by assuming the form's buttons sit directly under the layout root. Once the form is laid out so it can scroll, that assumption breaks. The test should still find and press save-and-continue.

Today the test takes binding.root as a ViewGroup and looks through its direct children. It keeps the Buttons, drops binding.submitButton, and requires exactly one button that is shown. That only works while the buttons are immediate children of the root. If the form's content sits inside a scroll container, the root probably holds just that container. The filter then finds no matching Button, and single throws before anything is clicked.

The fix is to search the container that holds binding.submitButton, using its parent, instead of the root. That keeps working however deep the buttons end up. It also matches the existing comment: save-and-continue is the visible sibling of the submit button, with the edit button hidden for a new customer. A full recursive search of the tree would also work, but it could match unrelated buttons elsewhere on the form. The test should still pin down exactly one shown sibling, a finishing form, and the result handed back.